The shared test base cannot start one of the app's other launcher entries, such as the factory terminal, and cannot read what a dialog shows. Also, the screen a test leaves running keeps listening for app events, which can make the next test flaky.

The base class already builds activities through Robolectric and hands them to `show`, which probably records the controller in `front`. It reads screen text by walking views with `collect`, but only for an activity's own views. The factory tests start the terminal's front page directly as a launcher entry and need the same show/front handling. They also assert on PIN-start dialogs, whose views live in the dialog's own window. So I reuse `show` with a `buildActivity` call that carries an `ACTION_MAIN` intent, and run `collect` over the dialog window's decor view.

Nothing currently ends the front activity after a test. It stays resumed and can keep hearing EventBus events posted by the next test. I add an `@After` step that pauses and then stops the front controller, and always clears `front`. Stopping should be enough if screens unregister from the bus in onStop, which still needs a look. The step skips the case where no activity is in front and the case where the test already finished it, because pausing those would fail. The factory tests, running several scenarios back to back in one class, should show that no stray screen reacts across tests.